The binding class for the thirteen-view form screen exposes only generic names such as editOne, textTitle and buttonSubmit. Screen code expects to reach the PIN field, mobile-number field, amount and SKU inputs, account spinner, OTP layout, buy button, dialog-style positive and negative buttons, and the hint, warning, message and account-info texts by those descriptive names. It also expects a getRootView accessor. Without these, that code cannot use the binding. Each named view should be resolved from the inflated layout by its own id. If a view is missing, binding should fail with a clear message naming the id.

Right now FormScreenBinding3 holds a RelativeLayout root and thirteen child views: text inputs with their TextInputLayouts, a spinner, an icon, a scroll view, a submit button and three text views. The private constructor assigns them. getRoot returns the root, and the static bind method resolves each child before casting the root. The comment in bind already warns that editOne, editThree and editFive are the same type, and so are textTitle, textReport and textFooter. Swapping any of them would still compile but would bind the wrong views. There is no getRootView accessor.

The screen code probably works in terms of purpose-named views: pinInput, mobileInput, amountInput, skuInput, accountSpinner, otpLayout, buyButton, contentContainer, contactPickerIcon, positiveButton, negativeButton, and hintText, warningText, messageText and accountInfoText. It probably also calls getRootView. I could alias these names onto the existing generic fields, for example treating editOne as the PIN field. But I cannot say with confidence which generic field sits on which id, and the existing comment shows how easily same-typed views get mixed up. So I will give each new field its own lookup by resource id: R.id.pin_input, R.id.mobile_input, R.id.buy_button and so on. The name then says exactly what it points at.

For the lookups I use ViewBindings.findChildViewById. Each lookup is followed by a null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. DialogButtonsBinding and InputDialogBinding get the same pattern, so the bindings report errors the same way. The new lookups go after the existing ones and before the constructor call. The constructor grows by fifteen trailing parameters and assigns the new fields. getRootView returns the same rootView as getRoot. That mirrors DialogButtonsBinding, which gains a getRoot next to its existing getRootView, so both spellings work on DialogButtonsBinding, InputDialogBinding and this binding. I need imports for LinearLayout, which is the type of contentContainer, and for ViewBindings.

On types, negativeButton and positiveButton are typed as plain View, so the layout can use any button-like widget. The rest are concrete: Button, ImageView, LinearLayout, MaterialBetterSpinner, TextInputLayout, TextInputEditText and TextView. The generic lookup casts at assignment. If the layout uses a different class for one of those ids, bind throws ClassCastException rather than a null-pointer error. All fifteen ids become required, so a layout that lacks any of them now fails at bind time even though the thirteen original views are present. That makes it important to confirm the ids exist in the form layout and in R. I still need to check that. A new id could also resolve to the same widget as an existing generic field. Two fields referring to one view is harmless.

Other files need matching work. The other bindings get similar fields and accessors in the same pass. Any call site that reaches the private constructor goes only through bind, so only bind's final call needs the longer argument list. Callers that use the new names probably need no further change once these fields exist. That still deserves a quick compile check across the screens that use this binding.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and identical to view.findViewById for its id, which catches crossed ids between fields of the same type. It should check that getRootView and getRoot return the same RelativeLayout. Finally, it should take a layout with one new id removed, for example pin_input, and assert that bind throws NullPointerException whose message contains that id's resource name.